Every image-loading list adapter (shake list, dishes, dish statistics, waiter statistics, host) and the login screen's avatar loader builds its own Volley request queue. The adapters stop and restart their queues as lists attach and detach, so the app holds many separate queues and worker threads, each set up on its own. We want one image request queue shared by the whole app, lasting for the app's lifetime, so that image loading stops paying the cost of creating and managing a queue per screen or list.

Right now ShakeListAdapter calls Volley.newRequestQueue(mContext) in its constructor. It overrides registerDataSetObserver to start the queue and unregisterDataSetObserver to stop it, so the list's attach and detach drive the queue's lifecycle. AdapterHost, DishListAdapter, DishStatisticsAdapter and WaiterStatisticsAdapter do the same thing. LoginActivity creates its own avatar queue lazily and stops it in onDestroy. That makes one set of network and cache threads per adapter instance. I would rather not keep per-adapter queues and make the start/stop hooks smarter. The cleaner fix is a single queue owned by the application object and exposed through MyApplication.getImageQueue(context). Every caller uses that, and the ImageLoader keeps going through the shared CacheManager.

With a shared queue, the observer overrides and LoginActivity.onDestroy have to go. If any one list detached and called stop(), it would halt image loading for every other screen. The DataSetObserver and Volley imports go away as well. The accessor probably ought to use the application context so that no activity leaks. Its one-time creation also needs a check for calls from more than one place. A test should pin down that two adapters receive the same queue instance, and that detaching an adapter from its list leaves images loading elsewhere.